The two gallery test classes each declare their own copy of the storage-permission array used to grant write access to external storage. The duplicate should go, so that both tests rely on a single shared definition and cannot drift apart if the permission set changes.

Today Gallery206749Test keeps a private static STORAGE array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and Gallery206749_ContentTest repeats the same declaration. Both classes already statically import their helpers from TestSupport: chosen, idleUntil, longPressAndChoose, read and wallpaperCopy. TestSupport also holds shared constants such as PHOTOS. The permission array fits the same pattern, so I am moving it into TestSupport as a package-visible static final field. I am not leaving it in one test class for the other to reference, because TestSupport is already where shared test material lives.

In each test class I replace the local field with a static import of TestSupport.STORAGE. The android.Manifest import then has no users, so I drop it. In TestSupport I write the permission name out in full, as android.Manifest, which avoids adding an import there. Call sites keep the name STORAGE, so the test bodies stay untouched. The tests should behave exactly as before, and both classes still compiling and passing is the check that matters. Because the field is a mutable array, neither test may write to it. I still need to confirm that.